The DTH plans screen is written against unclear names: its base class is d.h_2, and its action bar and fragment manager come from t(), d(true), a cast to d.v_2 with its field e, and p(). Nobody can tell from reading it what these do. It should use the standard AndroidX AppCompat API, like the other activities in the app, while keeping its title, icon and tabs unchanged.

Right now DTHPlanActivity extends d.h_2. In onCreate it gets an action bar typed d.a_2 from t() and calls d(true) on it. It then casts that action bar to d.v_2 and reaches into its field e to set R.mipmap.ic_launcher as the icon. It also passes p() into TitledPagerAdapter. From how they are used, I read these as the support action bar, show-home, the decor toolbar and the support fragment manager, but the names say none of that. The cast to a concrete class and the reach into its field are the worst part, because they depend on one implementation's inner structure. I will make the class extend AppCompatActivity and use getSupportActionBar(), setDisplayShowHomeEnabled(true), and setIcon on the ActionBar itself. I will pass getSupportFragmentManager() to the adapter. The title string and the tab setup stay as they are.

MobilePlanActivity, MainActivity and DashboardActivity are getting the same treatment, so all the screens end up consistent. TitledPagerAdapter's constructor probably expects an AndroidX FragmentManager, and that still needs a look. The code does not null-check getSupportActionBar() before using it, so the activity theme should be checked to confirm it provides an action bar. A test should launch the activity with a "response" extra. It should check that the action bar shows the launcher icon and the "app name | Offers & Plans" title, and that the ViewPager and tabs are filled from tabTitles.